The time helpers in TimeUtils are hard to read. There is a self-assignment of the server time that does nothing. Local variables have meaningless names like s1, tim1 and time2. A Long is boxed just to add ten minutes. The method that returns the time plus ten minutes also builds the same string twice. This is a readability cleanup: the methods must return exactly the same values as they do now.

In the server-time parsing path, after reading "stime" from the JSON, the code assigns time to itself, which has no effect. The local-time method formats the current date in Asia/Shanghai into s1, logs it, and parses it back into tim1. It then converts tim1 to a string, so s1 and tim1 only carry values forward. The method that adds ten minutes creates new Long(600), which boxes a constant only to unbox it again. It then builds s and copies it into time2. If the text is longer than three characters, it drops the first two and returns the result. None of this changes behaviour. It just makes the code harder to follow.

I'll delete the self-assignment and rename s1 to localTime. I'll compute the seconds value inline, add the literal 600 directly, and keep a single timeText string. The length check and substring(2) stay exactly as they are, so the short-string edge case (length three or less returns unchanged) behaves the same. The catch blocks and the fallback to System.currentTimeMillis() / 1000 also stay. I won't restructure the format-then-parse round trip, because the comment explains it truncates to whole seconds, and changing it is outside a pure cleanup. A test should confirm that the truncated output string equals time + 600 with the first two characters dropped.